The ICC Worldwide provider no longer fits the shared provider infrastructure. The rest of the providers have moved to the common URL builders and status helpers, an OkHttp request body, the renamed HTML scanner and text-cleaning helpers, the new callback package and the renamed `Provider` getters. This provider still targets the old names, so it will not build alongside the others. Bring it in line with the current infrastructure while keeping its behaviour exactly the same: the same tracking URL, the same form body, and the same statuses parsed from the tracking report table.

This provider still relies on the old scaffolding. It imports its builders and `StatusAdder` from `tracking`, `HttpRequest` from `http` and `ParseCallback` from `callbacks`. It overrides `getShortName`, `getBackgroundColor` and `getTextColor`. It seeds its URL and body strings through `android.support.v4.media.a_2.a`, an unclearly named helper that apparently just produces a `StringBuilder`. It parses with `seekTo`, `readBetween` and `TextUtils.stripTags`. Other providers such as IntelcomExp, Kiala and KuronekoYamato are being moved to `builders.*`, `okhttp3.RequestBody`, `tasks.ParseCallback`, `parsing.HtmlScanner` and `helpers.TextUtils`. IntelcomExp also overrides `getAltId`, `getShortNameId` and `getDescriptionId` with the same return values as before. The base `Provider` is probably being renamed the same way, so this file has to follow or the build breaks.

The approach is a mechanical port with no behavioural change. The three getters keep their bodies and only take the new names. That means returning `R.string.ShortICCWorldwide`, `android.R.color.white` and `R.color.providerIccWorldwideTextColor` from `getAltId`, `getShortNameId` and `getDescriptionId`. The names read oddly against what they return, but I match IntelcomExp rather than reinterpret them here. I replace the `a_2.a` calls with plain `new StringBuilder(...)` using the same prefixes. That removes a dependency on an opaque helper, and IntelcomExp and KuronekoYamato do the same.

For the request body, `DeliveryUrlBuilderWithSuffix` goes away, and `TrackingUrlBuilder.build` takes an extra suffix argument, as IntelcomExp's `getUrl` already uses it. The body keeps the same pieces: the prefix `txtawbno=`, the tracking number built with the same `true, false` flags, and the suffix `&imageField.x=48&imageField.y=2`. `getRequestBody` now returns `okhttp3.RequestBody`, created with `HttpDefaults.FORM` in place of `HttpDefaults.DEFAULT_CHARSET`. I still need to confirm that `FORM` is a `MediaType` for form-urlencoded content, and that the argument order of `RequestBody.create` suits the OkHttp version in use. Some versions take the content first and others the media type first. If the order is wrong, the call either fails to compile or quietly changes the content type the server sees.

In `parse`, I swap `seekTo` for `skipTo`, `readBetween` for `findBetween` and `stripTags` for `TextUtils.clean`, keeping every argument as it is. The order of reads matters. There are four left-aligned cells per row, read as date, time, event and location, each bounded by `</table>`. The initial skip past `"tracking-report"` and then the header `</tr>` also stays, as does the `<tr` skip at the end of each iteration. The date is still joined as `eventDate + " " + eventTime` and parsed with `"MMMMMM d, yyyy HHmm"`. Statuses are still collected and passed to `addStatuses(statuses, true, false, true)`. One thing to check is whether `clean` trims or decodes entities differently from `stripTags`. If it does, event and location text could change subtly.

A test should pin down three things. First, `getUrl` yields the `track.asp?txtawbno=` URL followed by the number. Second, the request body bytes equal the exact form string, and its content type is form-urlencoded. Third, a saved tracking-report page parses into the expected dates, events and locations in order, including a page with an empty table that yields no statuses.